The main activity of the cleaner app is hard to read because many locals and callback parameters have meaningless or misspelled names. There is a typo'd array of dialog checkbox states, a vague spinner icon and adapter named as if they were for reminders, and listener and ad-callback parameters called arg0, arg1 and so on. Anyone maintaining the screen has to work out what each one means. The wanted outcome is descriptive names throughout these spots, so the code reads clearly. Behaviour must stay exactly the same: the same dialog, the same spinner, the same click handling and the same ad callbacks.

Today the one-tap clear-mode dialog builds a boolean array named chjeck. It holds five preferences: cache, boost, call log, SMS and history clear modes, each defaulting to true, in the order the comment says must match R.array.widget_setting. That array goes to setMultiChoiceItems. The name is just a misspelling of "check". In the setup code, the ImageView that opens the sort spinner is called sort1 and the spinner's ArrayAdapter is called ad_reminder1, even though the adapter is built from schedules_action_array and drives sorting. The list item click listener, the rate-us negative button and the AdListener callbacks all use generic parameter names like arg0 and arg2.

The only problem is readability. Nothing behaves wrongly. The names either mislead (ad_reminder1 suggests a reminder feature) or say nothing (arg2 is actually the clicked row position that gets passed to cad.getRealPosition). So the fix is purely renaming. The array becomes checked, the icon sortIcon, the adapter sortAdapter. Listener parameters take the conventional names Android uses for those interfaces: v for View.OnClickListener, parent/view/position/id for onItemClick, dialog/which for DialogInterface.OnClickListener. The ad callbacks get ad and error.

I am choosing straight renames over any larger restructuring, such as pulling the preference keys into constants or collapsing the empty ad callbacks. A broader refactor would mix behavioural risk into what should be a no-op change. The one-tap dialog already has a nearby onClick that uses dialog, which and isChecked, so matching that style keeps the file consistent.

I need to be careful with shadowing. Renaming onItemClick's fourth parameter to id and its second to view must not collide with anything the body uses. The body refers to intent, change, cad and position, so that looks fine, though I should still check the rest of the method body beyond what I'm editing. The same goes for the renamed dialog parameter in the rate-us handler: if the enclosing scope has a local called dialog that the body relies on, it would now be hidden. I'll check that. Parameter renames on overridden methods don't affect the override, because Java matches on types only. Every use of arg2 inside onItemClick has to move to position, including the Gingerbread branch and the older APP_DETAILS intent branch. Otherwise it won't compile.

Nothing outside this class should reference these locals or parameter names, so no other call sites need updating. The sort restore-and-save flow around setSelection(getSort()) stays as it is. The order of the checked array stays identical, which matters because its indices map to the widget_setting entries and the which cases.

There's little to test beyond behaviour staying the same. A compile catches any missed rename. A quick manual or instrumentation check should confirm that the one-tap dialog still shows the saved checkbox states in the same order, tapping the sort icon still opens the spinner with the same entries, tapping a list row still opens the details screen for the correct package, and the rate button still launches the market intent.